Google Drive sync has three faults to fix. After signing out and signing in with another account, sync still uses the previous account's home folder, which the new Drive does not have. A track that is pushed and then deleted before sync runs stays on Drive, because Drive records the upload time instead of the track's own time, and that time is newer than the delete. A failed sync reports the garbled "Could not synchronized". Files must go to a home folder that exists, deletes must be honoured, and the error text must make sense. The Drive tests should cover all three.

In oAuth, signOut clears the account, the preferences and the todo log, but it leaves homeId set. getHomeId returns that cached value, so the next account's first sync lists and pushes under a parent that is probably missing on its Drive. Setting homeId to null on sign-out makes the folder get looked up again. I will change the DriveTest sign-out case to clear every file on the fake Drive, including the home folder, instead of removing only the a.* pair. The test then signs in, syncs, checks that two files were pushed, and checks that a file named MyApp.id() exists again.

pushFile calls setModifiedTime on the File that create() returns. That only changes the local response object, so Drive keeps its own upload time. When a delete in the todo log is compared with that time, the remote file looks newer and the delete is skipped. I will set the time on fileMetadata before create() and keep the lastModified() > 0 guard. The test sets x.gpx and x.png to 946684800000 and writes a push dated 2001 and a delete dated 2002. After drive.sync(), Drive should still hold only the b pair.

The failure case's message changes to "could not deal last update", and the test now expects that text with status 0. The todo entry must still stay in place for a later sync. The code that builds this reply also needs to change, and I still have to find where it is. Sync and user actions both touch GoogleDriveTodo, so I will make saveActionInTodo, removeActionInTodo and deleteAllActionsInTodo synchronized. I will also move the download writer into try-with-resources so the stream is closed even when a write fails.